Two tests in the accounts test class each repeat the same loop that copies the first account from the test backend into 23 extra accounts (ids 3 to 25), so that the list spans more than one page of 20. This duplicated setup should exist in one place, so the two paging tests stay in step and read more clearly. Test behaviour must not change.

Right now both scrollingWhileAPullToRefreshReloadsKeepsTheList and theParentPickerLoadsTheNextPageAtTheEndOfTheList start with the same loop. It deep-copies element 0 of backend.table("accounts"), sets the "id" property to each value from 3 to 25, and adds the copy back. The goal is to go past a 20-item page, and the parent-picker test depends on that when it asserts 20 rows before selecting row 19. If someone edits the fixture in only one test, the two tests drift apart. I'll pull the loop into a private helper method. It stays an instance method because it uses the backend field. A Javadoc comment will record the purpose: 23 copies, ids 3 to 25, more than one page of 20. I'm doing the same kind of tidy-up in FormsTest, and replacing fully qualified names with imports in ChatTest.

The loop body moves over exactly as it is, so both tests get the same data as before. The bounds stay inclusive of 25. Each copy still comes from element 0, and additions go to the end of the table, so growing the table doesn't change the source. No assertions change. The check is that both tests still pass unchanged, especially the parent picker's count of 20 and its next-page load.